The preferred-marketplace lookup in ComposerSellController does not compile. It refers to the query model as a nested member, `FetchGroupCommercePreferredMarketplaceInfoModels.PreferredMarketplaceQueryModel`, but the class is a top-level type with a `$` in its name. Other model types in the same file are already referred to that way, and the edge loop in the same callback does this too. The controller needs to build again, with every reference to the preferred-marketplace query model pointing at the type that actually exists. The behaviour of fetching preferred marketplaces when marketplace is enabled stays as it is.

When marketplace is enabled, the method builds a `GraphQLRequest` from `FetchGroupCommercePreferredMarketplaceInfo.createQuery()` and attaches a `FutureCallback`. In `onSuccess` it reads `result.getData()` and walks the edges of `getPreferredMarketplaces()`. The request, the callback type, the anonymous class, the `onSuccess` parameter and the local `model` all name the query model as `FetchGroupCommercePreferredMarketplaceInfoModels.PreferredMarketplaceQueryModel`, with a dot. Yet the loop variable in that same callback is typed as `FetchGroupCommercePreferredMarketplaceInfoModels$PreferredMarketplaceQueryModel$PreferredMarketplacesModel$EdgesModel`. The location models imported at the top follow the same pattern, for example `FetchGroupCommerceLocationInfoModels$StructuredLocationQueryModel`. So the generated models in this codebase are top-level classes whose names contain `$`, and the dotted form resolves to nothing. That is why the file does not compile.

The fix is to import `com.facebook.groupcommerce.protocol.FetchGroupCommercePreferredMarketplaceInfoModels$PreferredMarketplaceQueryModel` next to the other protocol imports. Then I use that `$` name in every generic argument and declaration in this method. I could write the fully qualified name inline instead, but the file already imports its other `$` model types, so importing keeps it consistent and the lines readable. I also considered changing the model classes into real nested classes. That would touch generated code and break the `$EdgesModel` reference and other users, so I am not doing it.

Every occurrence has to change together. If one generic argument is left in the dotted form, the types will not line up between the request, the callback and `onSuccess`. The edges type is already correct. I should still check whether the `EdgesModel` type is imported or otherwise resolvable, because the loop uses its simple `$` name. I am leaving the logic alone, including the early return when `marketplaceEnabled == false`, `result.getData()` being called on a parameter marked `@Nullable`, and the loop stopping after the first edge whose node has an id.

This is a compile-level fix, so the main check is that the class builds. A test for the callback should feed a result with preferred marketplaces and confirm that only the first edge with an id is used. It should also confirm that no request is made when marketplace is disabled.